The color tab controller in the editor is hard to follow because its names don't match what it shows. The tab called "colors" actually opens the three-column frames/templates grid, and the tab called "swatches" opens the five-column color palette. A code comment even warns that the tab names and page methods are swapped. Anyone changing either tab is likely to wire things the wrong way. The names of the tabs, views and page methods should describe what each one displays. What users see and how the tabs behave must not change.

Right now the constructor takes `colorsTab`, `swatchesTab`, `colorsView` and `swatchesView`. Clicking `colorsTab` makes it fully opaque, dims `swatchesTab` and `ActivityEditor.backPickButton` to 0.3, and calls `showSwatchesPage`. That method gives the first recycler a three-column `GridLayoutManager`, makes it visible and hides the second one. Clicking `swatchesTab` calls `showColorsPage`, which hides the first recycler, shows the second, and fills it with a `PaletteAdapter` built from `buildColorList()` in a five-column grid. So the first tab and first view are really the frames/templates page, and the second tab and second view are the color palette. The names say the opposite, and the inline comment only documents the confusion.

I want to fix this by renaming, not by changing behaviour. The first tab becomes the templates tab and the first recycler becomes the frames view. The second tab becomes the colors tab and the second recycler becomes the color grid. The method that shows the three-column grid gets a frames-oriented name, and `showColorsPage` keeps its name but now really shows colors. I am keeping the constructor's parameter order so that the first tab still pairs with the first recycler. An alternative would be to leave the names alone and swap which method each listener calls. That would change what users see, though, and every caller would have to swap its arguments to keep the same screen. Keeping the positions means callers pass the same widgets in the same slots and get the same result. I still need to check the call site in the editor to confirm which widgets it passes, and that the tab labels in the layout match the new meaning. With the names fixed, the warning comment can go.

The dimming stays the same. The active tab goes to 1.0, the other tab and `backPickButton` go to 0.3, and both listeners still act on the same two recyclers. The listener order does not change either: the templates listener is registered first, just as the old colors listener (on the same first tab) was. The three-column layout manager is still set each time the frames page opens, and the palette adapter is still rebuilt each time the colors page opens.

A test should check that clicking the first tab shows the first recycler with a three-column grid and hides the second. It should check that clicking the second tab hides the first recycler and shows the second with a five-column `PaletteAdapter`. It should also check the alpha values on both tabs and on the back-pick button.